The set-text task for BaseWithdrawDialogFragment unpacks its state into locals named `this`, arg0, arg1 and jp, which say nothing about their roles. Its closing comment also names setTextAdviceTwo, though the method called is setTextAdviceOne. Readers should see clear names and an accurate comment.

Today run reads four slots from this.state and casts each to a nullable type: a BaseWithdrawDialogFragment<*, *>, a TextView, a CharSequence and a JoinPoint. It passes them in order to BaseWithdrawDialogFragment.setTextAdviceOne and returns null. The backticked `this` local is the worst of the names, because it sits next to real uses of this.state and is easy to misread. The comment after the call also refers to setTextAdviceTwo, which is not what runs. I will rename the locals to fragment, textView, text and joinPoint and fix the comment so it names setTextAdviceOne.

Nothing else in the behaviour should change. The casts stay nullable, with no !! added, unlike some sibling tasks. The argument order stays the same, and the method still returns null. The sibling set-text tasks for the other dialogs get the same naming, so they stay consistent. A test only needs to show that the four slots still reach setTextAdviceOne in the same order and that run returns null.